The directed-mesh actions, such as the one that updates a use-existing source mesh, are cluttered. They cast the result of lookupObject to the very class they just asked for, and they keep the lookup result in a vague variable called ops. The code should read cleanly and say what it holds, with no change in behaviour.

The enable check in UpdateUseExistingSourceMeshAction takes a collection from lookupObjects(DirectedUseExistingSourceMesh.class) and stores it in `ops`. That name reads like a list of mesh operations, but the collection actually holds use-existing source meshes. I'm renaming it to `useExistingMeshes` so it matches the `useExistingMesh` it feeds. The logic stays as it is: the action is enabled only when exactly one mesh is selected and that mesh is dirty. In performAction, the explicit cast on lookupObject(DirectedUseExistingSourceMesh.class) is redundant, probably because lookupObject now returns the requested type, so I drop it. The element cast on toArray()[0] stays, because toArray gives back Object[]. I'm not converting that line to an iterator; it's outside this cleanup.

The same pattern appears in the sibling actions: the auto source mesh update, patch mesh editing, directed mesh operation execute and edit, and input-parts editing. They get the same treatment so the code stays consistent. A few small tidy-ups come along, such as removing an unused local and a duplicated isEmpty check in ClearVolumeMeshAction. Nothing changes at runtime. The build must compile without the casts, and existing tests of enablement (zero, one or several selections; clean versus dirty) should still pass.